A sort chosen in the sort dialog of a sorter view is not saved. When the view is opened again, the old sort order is back. The view description should be written whenever its sort layout differs from the one last loaded or saved. It should still not be written on every sort that changes nothing.

Right now `persistentSort` reads the old sort layout from `getViewDesc()` and computes the new one from the model's column descs. It sets the new one and saves only if the two strings differ. The sort dialog has already written the new sort layout into the view description before this point, so the "old" value I read is usually the new one. The comparison then finds no change and `save` never runs. Comparing against whatever is in the description at call time is the wrong baseline.

The baseline should be the layout as last loaded or saved. I'll ask the view description whether its layout has changed from that baseline with `isInternalLayoutModified()`. After a successful `save(getViewContext(), isInner())` I'll call `internalSaveLayout()` so the baseline moves forward and an unchanged re-sort does not save again. I still need to check that the description records the baseline on load, and that other callers of `setSortLayout` are not affected. Once the `Objects.equals` check goes, the `java.util.Objects` import is unused. A test should pin down three cases: a dialog-driven sort gets persisted, a repeat sort with the same layout does not save, and a later different sort saves again.